The close-all confirmation dialog for a futures position builds its message using getter-style calls on the position provider. These calls no longer match how other position code reads the position's type and holding. The dialog should read them the same way, so it keeps building its message (symbol plus long or short side with lever rate) consistently.

Right now CloseAllDialog.onPrepare calls positionProvider!!.getType() and getHolding()!! to choose the long or short side string, including lever_rate. It uses the same calls to pass symbol and contractId to ContractSelector. The related close-position dialog moves to property access (type, holding), and the new position binder reads item.type and item.holding. So the provider is probably exposed as a Kotlin property-style type now, and this dialog should match. I'll switch to .type and .holding and keep the same logic: type 1 means long, anything else means short, and the null check on positionProvider stays.

The semantics don't change. holding is still force-unwrapped, so a null holding would still throw, just as before. A test should check that a type-1 item produces the long side text with the lever rate, that another type produces the short side text, and that the message includes the contract symbol.